The list fragments keep their backing collection in a field called `data1`. The name hints at a second list that does not exist, and it makes the favourites screen harder to read beside its sibling fragments. The field should be renamed to `data` in the favourites fragment, alongside the same tidy-up in the all-recipes and category fragments. This is a pure readability clean-up. Loading favourites, showing the empty state, opening a recipe on click, and reloading when the screen resumes must all behave exactly as they do today.

FavFragment holds an `ArrayList<RecipeModel>` in `data1`. It fills the list from `db.getFavorites()` when the view is created and again in `onResume`. It passes the list to a new `RecipeAdapter`, indexes it in the item-click listener to put the chosen recipe into the intent for `ScrollingActivity`, and checks `data1.size() > 0` to switch between the recycler view and the empty-state icon and text. Nothing is broken. The "1" suffix just implies a counterpart list that is never declared, so the name misleads without adding anything.

I'll rename the field to `data` and update every use: the declaration with its `new ArrayList<>()` initializer, both assignments from `getFavorites()`, both adapter constructions, both size checks, and the `get(position)` in the click listener. The click listener is an anonymous class, but it reads the field rather than a captured local. After the rename it still sees whatever list `onResume` last assigned. The field type and initializer stay the same, so nothing else moves.

AllFragment and CategoryFragment use the same name, so I'm renaming them in the same pass to keep the fragments consistent. Any reference I miss there won't compile, which makes the rename easy to check. I'll also look for any other code that reaches into these fragment fields, though that is probably none, since they are package-private. There is no behaviour to pin down in a new test. A quick manual check is enough: open favourites when it is empty and when it has entries, tap an item, then return from the detail screen after toggling a favourite, and confirm the list and the empty state update as before.